The record store's clock is typed with a project-specific supplier interface (functions.ValueSource), so callers such as the bike repository cast to it and call get(). I want the clock to be a standard Kotlin zero-argument function, so any Kotlin lambda or function reference can be supplied as the clock without that extra interface.

RecordStore.clock is declared as a ValueSource initialised with System::currentTimeMillis, and it is read through get(). In BikeRepository the tombstone path also casts the field to ValueSource before calling get(), even though the field is already declared with that type. That is why functions.ValueSource is imported here. I'm changing the field to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Long compiles to, and calling invoke() at each read. I'm not adding an adapter around ValueSource, because that would keep the extra type alive for no benefit. With Function0 the cast and the import in this file both go away.

The tombstone timing stays the same. Its changedAt is still the larger of the clock value and syncRecord.changedAt + 1, so with a lagging clock of 1000 and a changedAt of 1000 it becomes 1001. Other readers of clock, in RecordStore itself and probably elsewhere, also need switching from get() to invoke(), and I still need to check whether anything else uses ValueSource. A test should inject a fixed clock and confirm that the tombstone changedAt is strictly greater than the old record's.